StartActivity still talks to the fragment manager and the local broadcast manager through short, unclear names such as W0(), the transaction type r and b.q.a.a_2, and it calls setLocale on ApiRequests. Neighbouring screens are moving to the plain androidx fragment and LocalBroadcastManager APIs, so this screen should do the same and keep working with them. The start screen must still behave as it does now: a single StartFragment on first launch, the error screen shown only over StartFragment, the saved locale sent to the API, and receivers bound while the activity is active.

Right now StartActivity does three things through opaque calls. onCreate adds StartFragment into start_fragment_container with W0().a(), transaction.a(..., 1) and transaction.a(), but only when savedInstanceState is null. showErrorFragment checks W0().a(R.id.start_fragment_container) for a StartFragment, then applies transaction.a(...) and transaction.b(). StartActivity registers its receivers, and the StartReceiver enum unregisters them, through b.q.a.a_2.a(activity). None of these names say which operation or commit variant is meant, which makes the screen hard to read and to keep consistent with the sibling activities that already use androidx types.

I am moving each call to its named androidx counterpart. The lookup becomes getSupportFragmentManager().findFragmentById, and transactions start with beginTransaction. For the first launch I use add with StartFragment.TAG and a plain commit. The trailing 1 in the current call probably selects the add operation, and the savedInstanceState guard stays as it is so recreation does not create a second StartFragment. For the error path I use replace. The guard already requires a StartFragment in the container, and the error screen is meant to take its place, not sit on top of it. I commit that one with commitAllowingStateLoss because it runs from a broadcast callback. That callback can arrive after the activity has saved its state but before its receivers are unregistered, and a plain commit would throw in that window. Losing that transient error screen on restore is acceptable. Registration and unregistration go through LocalBroadcastManager.getInstance(currentActivity), and the same receiver and filter pairs are used, so pairing stays symmetric.

The locale block keeps its mapping, 5 to "kk" and 1 to "ru", and calls changeLocale instead of setLocale. That is probably the name ApiRequests exposes alongside these changes, but I still need to check its signature before relying on it. The imports for the unclear types go away, and FragmentTransaction and LocalBroadcastManager come in. The rest of the project still needs a look for leftover uses of the old names, and the androidx localbroadcastmanager dependency needs to be present.

A test should check several things. A fresh launch holds exactly one StartFragment under its tag, and recreating the activity does not add a second. showErrorFragment swaps in StartErrorFragment only while StartFragment occupies the container and does nothing otherwise. A failure delivered after state is saved does not crash. The receivers are registered on start and unregistered afterwards, so broadcasts stop reaching the activity. Stored locales 5 and 1 produce "kk" and "ru" respectively.